The SDK's public configuration type is still called FAConfig2. Hosts and internal code have to use that interim-looking name everywhere, in constructors, view models, top-bar callbacks and session setup. The type should be exposed and used under the plain name FAConfig throughout.

Right now FaChatController takes a FAConfig2 in its constructor and exposes it through the overridden config property. AssistantSessionHolder, createSessionHolder, AutoSuggestViewModel, the getConfig methods of the view-model interface and ChatViewModel, the CustomTopAppBar lambda, and the cognitive-client setup helpers all pass the same type. The fix is a rename. Every signature that mentions FAConfig2 switches to FAConfig, so nothing mixes the two names. Keeping a typealias for the old name would also work, but it would leave two names for one thing. Whatever interface declares config probably needs the same change, and that still needs a look.

For this controller the behaviour stays the same. The cogFeature fallback to createSdkConfig(faConfig) only reads the config. The cognitive-client builder is also being touched at the same time: its named arguments change (okhttpClient, currentEnvironment, loginSessionState, and others), the toggles map is copied with toMutableMap before resolveToggles, and trackEvent's map becomes non-null. A compile across all modules is the main check. A test should also confirm that the config a host passes in is the same object that config and getConfig return.